The music-management fragments (collected songs, collected playlists, playlists, downloaded, recent, music select) no longer line up with the view-lookup contract that their binding code relies on. Their views and click handlers are wired through that contract, and while it is out of step the screens cannot be built or bound. They need to satisfy the current contract again, without changing which views get bound or how a missing view or absent root is handled.

Today CollectMusicsManagerFragment_ exposes a public findViewById(int) that returns a plain View. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then asks the HasViews argument for pull_recycler_view, tvCheck, tvDelete, tvTitle and tvCancel, casts all but tvCancel, and attaches listeners only to views that are non-null. The view-lookup interface these fragments implement probably now declares a generic lookup named internalFindViewById, returning T extends View, instead of findViewById. I still need to confirm that in the HasViews definition. If it does, neither the override nor the call sites match the interface.

I will rename the method and make it generic in every fragment of this kind, including the sibling fragments, rather than keeping findViewById and adding an adapter beside it. Keeping both would leave two lookup paths. A generic findViewById on a Fragment could also be confused with framework lookups. The body stays as it is: a null root still yields null, so the null guards in onViewChanged remain meaningful. The explicit casts at the call sites can stay; with the generic return they are redundant but harmless. The delegation to rootView.findViewById produces T by inference, which is probably fine depending on the View API level, and that needs a check. A test should check that after onCreateView the fields are bound and the check, delete and cancel clicks fire, and that lookups before the view exists return null without throwing.